The folder-view screen for chat files still depends on hard-to-read helpers: a dialog class and a language helper that are both named `a_2`, and a `display.ActivityHelper` for theming. The sibling file-view screen is moving to the shared theme utility and the readable `LanguageUtils` API. This screen should do the same, so the two screens behave alike and stay maintainable. When the viewed message is revoked, the alert should keep working as it does now: its text depends on revoke versus delete, and confirming it closes the screen.

Today FileFolderViewActivity wraps its base context through `com.blankj.utilcode.util.a_2.h`, themes itself in onCreate with `ActivityHelper.setup` from a `display` package, and in the MessageRevokeEvent subscriber builds a dialog by hand. That code chains unclear calls on an `a_2` dialog type (`f(false)`, `k(14.0F, null)`, `J(R.dimen.dialog_width, null)`) and inflates `dialog_message_revoke_alert` through `C().i_3`. It sets `tv_content` to `message_revoked` or `message_delete` based on `event.isRevoke()`, and wires `btn_confirm` to dismiss the dialog and finish. FileViewActivity has the same block almost word for word. This screen's names tell a reader nothing, and the duplication means any change to the alert has to be made twice.

I'm replacing the context wrapper with `LanguageUtils.attachBaseContext` and the theming call with `ThemeUtil.applyTheme` from the tuichat util package, which FileViewActivity is also switching to. For the alert, I'd rather not just rename the chained calls in place. FileViewActivity is getting the same treatment, so I'm moving the dialog into one `com.library.RevokeAlertDialog.show(context, isRevoke, onConfirm)` helper and passing `this::finish` as the confirm action. That keeps the look and the button behaviour in one place. With the dialog gone, the `a_2` import goes too. The `TextView` import probably becomes unused, but I need to check whether anything else in this file still uses it.

The guard stays the same: the dialog only appears when `mFileViewInfo` is non-null and the event's ids contain its `msgId`. Registration with EventBus in onCreate is untouched. The helper must keep the dialog non-cancelable; the old `f(false)` call probably meant that, and I'll confirm it in the helper. It must also show the correct string for both values of `isRevoke`, because the handler can receive a non-revoke event as well. The comment says deletions are closed by a separate handler, and that handler stays as it is.

Outside this file, the shared helper class needs to exist in the library module and be reachable from here, and FileViewActivity switches to it too. A test should fire a MessageRevokeEvent carrying the viewed msgId. It should check that the dialog appears with the revoke text when `isRevoke()` is true and the delete text when it is false, that confirming finishes the activity, and that an event with unrelated ids shows nothing.